The refresh coroutine in the Q&A screen calls hideLoading directly as a method on QnaViewModel. The loading-state helpers now live outside the view model as shared top-level functions. The refresh path needs to use those helpers, so it keeps compiling and ends loading the same way as the other Q&A coroutines.

Today QnaRefreshCoroutine takes the owner view model, calls viewModel.hideLoading() as an instance method, and then calls showQnaList with EmptyList.INSTANCE so the list is never null. The loading helpers are moving to shared top-level functions in app.viewmodel, exposed through ViewModelLoadingKt. So the member call is the problem: it probably no longer resolves against QnaViewModel. The sibling coroutines QnaListUpdateCoroutine and QnaErrorCoroutine are moving to the same static form, so I'll match them. I'll call ViewModelLoadingKt.hideLoading(viewModel) and add the import, rather than put a forwarding method back on QnaViewModel.

The order stays the same: loading is hidden before the empty list is shown, and showQnaList still gets a list, never null. A test should check that a refresh ends the loading state and then shows an empty list. Other callers of hideLoading and showError elsewhere in the project still need a look.